The home-data callback in the home fragment is written against placeholder networking and fragment types. It uses an HttpCall/HttpResponse/ApiCallback trio with a public body field and a handleResponse method. It calls the fragment through opaque methods i() and n(), and it posts the HTTP-error task through a shim runnable named after the quote list. Because of this, it cannot be wired to the real HTTP client the app uses elsewhere, and the fragment checks are unreadable. It should become a proper OkHttp callback that uses the standard Fragment context and attachment checks. Its current behaviour on success, HTTP error and failure must stay the same.

Right now HomeDataCallback implements an ApiCallback interface with onFailure(HttpCall, IOException) and handleResponse(HttpCall, HttpResponse). It reads the body through a public field, response.body.string(). On a non-successful response it posts a QuoteListUpdateRunnable with code 19 through runIfAttached and returns. On success it gets the context with fragment.i() and checks fragment.n() before touching preferences or AppDataManager. None of these types match what the rest of the networking now uses. ActivityHolder, BehaviorReportPresenter and DispatchHolder all implement okhttp3.Callback and take okhttp3.Call and Response. This class has to follow, or it won't plug into the same enqueue path.

The fix is mostly a signature and naming swap. The class implements okhttp3.Callback, handleResponse becomes onResponse(Call, Response), and the body is read through the method response.body(). The error task becomes DispatchTask from app.shim, built with the same (this, response, 19) arguments. The other new callbacks use that same type, so I use it rather than keeping a one-off runnable class. For the fragment, i() is getContext() and n() is isAdded(), judging by how they're used: a nullable Context and an attachment guard next to the destroyed flag. I'm not using a try-with-resources on the body the way ActivityHolder does. The existing comments describe exactly where an IOException escapes and which tasks get posted, and I don't want that flow to shift.

Edge cases stay as they are. An IOException from reading the body still escapes before the try, so neither the done task nor the error task is posted. The early return when the context is null, the fragment is not added, or it is destroyed still runs the finally block and never applies the editor. The getContext() check near the reasons update still skips AppDataManager.updateReasons once the fragment is destroyed. response.body() can in principle return null, where the old field was assumed present. I'm keeping the call unguarded to match the old behaviour, and I'm noting it.

Other places need a look. HomeFragment must expose runIfAttached, refreshIfAttached and destroyed as before. Whatever enqueues this callback must pass it to an OkHttp call. ErrorDispatchRunnable and DispatchTask must accept HomeDataCallback. A test should pin down three things. A non-2xx response posts only the 19 task. A success with quotes while the fragment is detached writes no cache key. A failure posts the error task through runIfAttached.